The two-column selection bottom sheet no longer builds or behaves like its sibling selection dialogs. It binds its layout the wrong way, asks for a view model type that is not a dialog view model, feeds its list through a call the adapter does not support, and reports the tapped item through a key lookup and result call that do not match what callers listen for. The dialog should show its items with the current one highlighted, and on a tap deliver the "selected" flag and position under the request key callers already observe.

Right now `Select2ListBottomSheetDialog` builds its binding with a lambda that calls `requireView()` on its argument, as if it received a fragment. The delegate in `com.welvivio.core_ui.views.binding` probably hands over the inflated `View`, so the lambda should take a `View` and pass it straight to `DialogSelect2ListBinding.bind`. The view model is typed as `AuthenticationManager`, which doesn't fit a selection dialog. The date and day dialogs are moving to `SelectActionMenuDialog`, so I'll use that here too and keep the dialogs consistent. I still need to check whether anything in this file reads members specific to the old type.

The adapter is given items through `setItems`. I'll switch to `submitList`, the same call the day and date adapters use, which suggests `SelectItemList2Adapter` is list-based. I keep setting `selectedPosition` before submitting, as the comment asks, so the first bind already highlights the selection. If `submitList` diffs in the background, the order still holds, because the position is set before any bind happens.

In `onSelectItem` the result bundle uses `SelectListBottomSheetDialog.selectedKey()`. I'll replace it with the `resultPrimaryActionSelectedKey` property, so whatever reads these results finds the flag where it looks. Results currently go out through `sendResult`. I'll use androidx `setFragmentResult` instead, keeping both deliveries: one from the parent fragment, so a listener on its parent manager gets it, and one from this dialog itself. Both use the same `requestKey`, so I should check that no listener is registered on both managers and fires twice. A test should pin down that tapping position N delivers a bundle with the selected flag true and position N under `requestKey`, and that the dialog then dismisses.